The SMS caption flow casts the results of the ready-to-send wait and the dispatch-status read even though those calls probably already return the right types. The casts add noise and may hide a real type mismatch later. I want them gone with no change in behaviour.

Right now `SmsCaptionManager` waits on `DraftSMS.getReadyToSendSMS()` for up to `TIMEOUT_FOR_READY_TO_SEND_WAIT_IN_SECONDS`, then casts the result to `BasicSMS`. Later it reads `DraftSMS.getDispatchStatus()` with a zero-second `get` and casts that result to `DraftSMS.DispatchStatus`. The futures those calls return are probably already typed, which makes both casts redundant. A redundant cast is worse than clutter: if the future's type ever changes, the compiler would not flag it, and the failure would show up as a ClassCastException at run time. Without the cast, the compiler checks the assignment.

I only take out the casts and keep the surrounding logic as it is. That means the timeout, the `TimeoutException` path recorded as TIME_OUT, the null-as-cancel handling and the UNSUPPORTED-first branch order all stay. I still need to confirm the declared generic return types of both `DraftSMS` methods. A raw `Future` would make this fail to compile. Existing tests of the caption flow, such as timeout, cancel and a normal dispatch, should pass unchanged.